The test host is missing a few things that screens in this app now need. When a screen asks for a runtime permission, the host records the request as an intent to another app, though the user answers it inside the app. A swipe on a plain or nested scroll view does nothing, so tests write their own scrolling code and collapse the header above it themselves. A WebView never counts as on screen and does not appear in the view dump. Tests should be able to swipe scroll views as a user would, and see web content and permission prompts for what they are.

After an activity starts others, the host drains Robolectric's started-for-result intents. Each one whose component, or resolved activity, belongs to the app is opened in the stack. Everything else goes to externalIntents. A runtime-permission request arrives here too, as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. It does not resolve to an activity of the app, so it ends up in externalIntents. That is wrong. No other app takes over: the user answers it with answerPermissions, which already fakes the system's reply through dispatchRequestPermissionsResult. So I check for that action before the other branches and print the requested names instead, so the log still shows the prompt. The names extra key is also used in answerPermissions. I pull both strings into private constants in the companion object so the two places cannot drift. The action always carries the names, so the non-null assertion on the string-array extra is fair.

The swipe step switches on the view type and handles pagers, RecyclerView, TabLayout and SwipeRefreshLayout. It has no case for NestedScrollView or ScrollView, so CourseDetailTest carries its own scrollInfoToEnd helper. That helper looks up one layout's AppBarLayout by id, collapses it, and scrolls the content by its child's height. I want the host to do this generally, as a drag does. It first collapses any AppBarLayout that is a direct child of the nearest CoordinatorLayout ancestor, then scrolls by one screen, the view's height, the same as the RecyclerView case. I walk the parent chain instead of taking an id because the host knows no layout ids. With no CoordinatorLayout above, the safe call chain skips the collapse and only scrolls. I collapse without animation because animations only run while something draws. One screen is not always "to the end" the way the old helper was. The course info tests should still reach btn_courseinfo_start and btn_courseinfo_material after one swipe, but that needs checking when I switch them over. If not, they can swipe twice.

In CourseDetailTest I replace both scrollInfoToEnd calls with swipe("nsv_courseinfo"). Then I drop the helper and its now unused AppBarLayout and ViewGroup imports.

The onScreen check keeps views that are shown and have a global visible rect. Under Robolectric a WebView gets no size, so getGlobalVisibleRect fails and it never counts as on screen. That also hides it from anything built on onScreen. For a WebView I test its parent's visible rect instead, so it counts wherever its container does. I do not loosen the check for all views: zero-sized ordinary views should stay hidden. The cast of the parent to View assumes the WebView never sits directly under the window root, which holds for the app's layouts as far as I know.

The view dump writes a line only for views with a resource id or non-blank text. A WebView added in code usually has neither, so I also write a line for any WebView and append its url when it has one. A WebView that has loaded nothing gets an empty url part rather than "null". That makes a screen with web content readable in failure output.

Tests should pin down a few things. After the attachment download asks for storage access, externalIntents holds no permission-request intent and answerPermissions still ends the request. A swipe on nsv_courseinfo collapses the header and brings the start and material buttons into reach. A screen with a WebView lists it in onScreen and shows its url in the dump.